When an IfsMessage body is set from a byte stream together with a charset, such as IfsMessage.LATIN1_CHARSET, the charset ends up only in the headers. The bytes are decoded with the platform default encoding, so text like "café" in ISO-8859-1 comes out garbled on a UTF-8 machine. The body should be read in the charset the caller gives. Tests should also confirm that each document attachment carries its document's content type.

Today `setBody(InputStream, String, String)` wraps the stream in an `InputStreamReader` that uses the platform default encoding, whatever the charset argument says. The `MimeBodyPart` constructor that takes a stream does the same. The charset is only recorded for the headers, so the stored text and its declared charset can disagree. I want both places to decode with `Charset.forName(charset)` when a charset is given, and to keep the platform default when it is null, so existing callers that pass null behave as before. I am also changing `LATIN1_CHARSET` from "iso8859-1" to the standard name "iso-8859-1". It now feeds `Charset.forName` as well as the headers, and mail readers expect the standard spelling. One edge case: an unknown charset name now fails with an exception as soon as `setBody` is called, instead of being silently ignored.

In the message test, the charset case should encode "caf\u00e9" as ISO-8859-1 bytes and pass them with `LATIN1_CHARSET`. It then builds the message with `createMessage(false)` and reads the text of the first item back, expecting "café". Under the current code this probably fails on a platform whose default is not Latin-1. While I am in the attachment test, I will give the first document an html format from the session's format extension collection. I will then check that the base content type of each body part is text/html for that document and text/plain for the other, along with the existing name and content checks. The test file needs a `Format` import, and probably imports for `ByteArrayInputStream`, `StandardCharsets` and `ContentType` too; I still need to check which of those it already has.